View IDs are looked up by name through ResourceHelper, but callers do it two ways. Some screens call ResourceHelper.viewId and others call ResourceHelper.getViewId, and both do the same job. This covers the report-violation dialog, the coupon list, the feedback screen, and the pay channel and help screens. Having two names for one lookup makes the code harder to read and search, and it confuses people writing new screens. I want every view-ID lookup across the project to go through a single short name, ResourceHelper.id. Every screen should keep finding the same views and behaving exactly as it does now.

In ReportViolationDialog, every view lookup goes through ResourceHelper.viewId with a resource name. These lookups are the navigation container m4399_ope_id_ll_container, the service icon m4399_ope_id_iv_service and the back-to-game text m4399_ope_id_tv_to_game. The service icon is hidden by default with setViewVisible(..., false). It is shown only in the callback path where the response carries a customer object. Some other screens do their view lookups through getViewId instead. That pairing of a short name with a getter-style name for one operation is the inconsistency I want to remove. Layout and string lookups still go through layoutId, stringId and getStringId, and I am leaving those alone here.

I'm settling on ResourceHelper.id because it is the shortest name and reads naturally at call sites like findViewById(ResourceHelper.id(...)). I could instead keep one of the two existing names and rewrite only the callers of the other. That would still leave a verbose or inconsistent name in the codebase. In this dialog the change is purely the method name. Resource strings, the NavigationBar.Tool wiring, the visibility toggles and the click handlers stay exactly as they are. That includes the customer.enabled check before opening customer service and exitToGame on the to-game tool.

Every caller needs the same rename, including CouponListDialog, FeedbackFragment, ChannelFragment, HelpFragment and any other screens still on viewId or getViewId. I still need to check whether the old methods should stay as deprecated aliases. If none remain after a project-wide search, they can be removed. The new id should resolve names against the "id" resource type, just as the old lookups probably did. A test should pin that ResourceHelper.id returns the same integer the old lookup returned for a known name. It should also check that the service icon is still hidden by default and becomes visible only when a customer object is present.